The head-to-head setup screen draws its option labels with the text-input component instead of plain body text. This affects the three game-option labels next to the radio buttons and the label on each game-format row. The labels are static captions, not fields, so they should look and behave like the body text used on the rest of the app's screens. The surrounding UI text across the app is being moved onto the shared body-text styles in the app's text package, and this screen should follow so that its typography stays consistent and it no longer depends on the input component.

Today the setup screen renders four kinds of label through CDInputKt.CDInput. Three of them are the first, second and third option labels in the options column, taken from data.getFirstOptionLabel(), getSecondOptionLabel() and getThirdOptionLabel(). The fourth is the format label in each format row, taken from format.getLabel(). Each call follows a RadioButtonKt.RadioButton and sits right before composer.endNode(). The option labels get a PaddingKt.n modifier built from baseModifier and smallPadding, and the format label is aligned in its row through rowScope.align. The screen already imports CdButtons and CDHeadingKt from the shared app packages, so the odd one out is the text that reads as body copy but is wired to an input composable.

The need is one of consistency. Other screens are switching their imports from the older typography package to app.ui.text. For example, bodyText and BodyTextMedium now alias CDBody, and BodyText is imported directly. The body-text entry point I want here is BodyText.CDBody. I'm choosing that over introducing another alias or keeping a local wrapper, because the labels are plain captions and CDBody is what the neighbouring screens now resolve to.

I keep the call shape identical. That means the same text argument, the same modifier, the same trailing nulls and false flags, and the same composer, changed mask (48 for the option labels, 0 for the format label), second mask 0, and defaults mask 4092. This only holds if BodyText.CDBody has the same parameter list as the input call it replaces. I still need to check its signature, because if the positional parameters differ, the nulls and flags or the 4092 defaults mask would bind to the wrong arguments. Once that matches, the CDInputKt import can go and app.ui.text.BodyText can take its place in the import block.

For edge cases, the labels come from data and format objects, so an empty or long label should render the same way as it does elsewhere with body text. Padding and alignment stay as they are, so layout should not move. The spacer with weight 1 and the fixed-width button below the options are untouched. I should also check whether anything else in this file still refers to CDInputKt before dropping the import.

A test should render the setup screen and assert that each of the three option labels and every format label shows up as text nodes with the expected strings, next to their radio buttons. It should also confirm that clicking a label's radio button still selects that option. A screenshot comparison against the body style used on the other converted screens would catch any mismatch in styling.